When preloadTfStoreVideoInfo is called again while an earlier call is still running, for example for another device or channel, the two requests can write into the same storage bean. One bean can then end up with one call's sn or channel and the other call's data. Each call should fill only its own bean, so no bean ever mixes data from two requests.

Right now each call launches on a fresh MainScope. It assigns a new TfCardBackStateBean to the tf30MCardStorage and tfAllDayCardStorage fields, then fills sn, channelId and ymd, and probably later the query results, by reading those fields again. The coroutines run on the main thread and probably suspend during the queries. If a second call starts in between, it replaces the fields, and the first call's later writes land in the second call's bean. That is how the mixed data arises, not only the last-writer-wins the comment describes.

I'll bind each new bean to a local val with the same name as its field and publish it through this@StorageCardInfoManager. The later references in the block then probably resolve to the local without my editing each one, so each call writes only into the bean it created. The getters keep returning the newest bean, partly filled while its request runs, and requestState and allDayRequestState stay last-writer. Cancelling the previous job would also stop the mixing, but it changes behaviour more than I want here. The ?. calls on the locals are now redundant but harmless. I'll update the comment to say each call fills its own beans while the fields and both states keep whichever call wrote last. A test should overlap two calls with different sn values and delayed queries. It should check that each bean's sn, channelId and results stay consistent, and that the fields hold the bean from the last assignment.